The activity field that drives the blinking elapsed-time display during pause is called `controlsFader`. That name suggests it fades player controls, which it does not. It holds a `ProgressTimer` built around a blink task. Anyone reading the service receiver, the playlist receiver, the service connection or `onStop` is misled about what starts and stops. The field should carry a name that matches its type and purpose, with no change in behaviour.

Today the activity declares `ProgressTimer controlsFader = new ProgressTimer(new Radio116837BlinkTask(this))`, and its Javadoc says it makes the elapsed-time view blink while paused. The audio service receiver starts it on `Paused`. On the preparing, stopped and `Playing` branches it stops it and forces `currentTimeView` visible, guarded by null checks on the timer and the view. The playlist receiver and the service connection also start it when a paused service is found with an active playlist, and `onStop` stops it. None of that fades controls, so the name is the only problem. I'm renaming the field to `progressTimer` to match its type rather than inventing a new concept. I'm not touching the blink logic.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the declaration, `onStop`, this receiver's four branches, the playlist receiver's start call and the service connection's unguarded start call. I'll leave the null guards and the visibility resets exactly as they are. The service connection calls start without a null check. That is existing behaviour and not something to alter here. There is nothing new to test. The existing behaviour still worth pinning is that pausing starts the blink and that playing, stopping, preparing and `onStop` stop it and leave the time view visible.